The settings screen's login click goes through a separate login flow object, while other result-based screens go through the activity's result dispatcher. Launching the agency login for a given token type should be handled by that dispatcher, so its result returns under one known request code.

ActivityResultDispatcher currently handles activity results and runtime permission requests for its activity, but it cannot start the login screen. The settings click handler instead calls settingsActivity.loginFlow.start with the LoginLauncher and TokenType.CookieSession. I want the dispatcher to own this launch too. It will build the intent through loginLauncher.createAgencyIntent(tokenType.getAuthType(), true) and start it with startActivityForResult on the held activity. The request code becomes a public constant so the result side can match it. I give it the value 10, though I still need to check that it does not collide with other request codes this activity uses.

The click handler then calls resultHandler.requestLogin in place of the login flow. Whatever consumed the login result before probably needs to be moved onto the dispatcher's listeners. A test should check that requestLogin starts the agency intent with the token type's auth type and the flag set to true, under REQUEST_LOGIN.